The generic HTTP callback class stores its listener in a field called findPswListener, as if it served only the find-password flow. It wraps any CommListenter<T>, so the name misleads readers. The field should carry a neutral name matching the class's general purpose.

CommHttpCallBack<T> is described as a general HTTP callback notification. It holds a CommListenter<T> and forwards onFailure(errorcode, message) to onCommFailure. It forwards onSuccess(t) to onCommSuccess, but only when t is not null. The field and constructor parameter are named findPswListener, probably left over from the class's first use in the find-password feature. That suggests a narrower role than the class really has. I am renaming both to listener. Subclassing or creating a separate callback per feature would only add duplication. Nothing here needs it, since the generic type parameter already covers each caller's result type.

The field is private, so outside code cannot reference it by name. The public constructor signature and both methods stay the same. A null t is still silently dropped on success. Callers elsewhere probably need no edits, though I'll check any that match on the parameter name. A test would confirm that failure and non-null success still reach the wrapped listener, and that a null success does not.